The Robolectric UI tests leave activities alive after they finish. In the small-shop goods detail test, tear-down only destroys the confirm-order screen, so the goods detail activity itself is never paused, stopped or destroyed. Other tests each track a single controller by hand. A screen left running can keep loading or holding session state into the next test. Every activity a test opens should be closed when that test ends, without each test having to remember which ones it opened.

Today each test builds its activity with Robolectric.buildActivity(...).setup(), and tear-down calls pause().stop().destroy() only on the controller it saved in a field. In SmallShopGoodsDetailActivityTest that field is `confirm`, so the ConfirmOrderActivity gets closed. The SmallShopGoodsDetailActivity is kept only as a local, so nothing ever destroys it. The root cause is the hand bookkeeping: any screen a test forgets to store is leaked.

I could add a second field for the detail controller. That fixes only this one class, though. PayDialogTest, InputPwdDialogTest, ConfirmOrderActivityTest and SelfSupportOrderTest all repeat the same pattern, and it breaks again the next time a test opens another screen. So I'll route every launch through a small shared helper that builds and sets up the activity, remembers its controller, and closes all remembered controllers in tear-down. The tests keep using the returned controller as before. The direct Robolectric import can then go.

Edge cases to handle:
- Closing when nothing was opened must do nothing, since a test may fail before it opens a screen.
- A test that fails midway still needs its screens closed.
- Closing probably works best in reverse order of opening, so the confirm screen goes before the detail screen it came from.
- Dialogs are still dismissed before screens close, as the other tests already do, because the cashier loads icons only while its activity lives.
- The registry must be cleared after closing, so nothing carries over to the next test.

A test should pin down that after tear-down no activity from the test is left open, and that the existing flows still pass unchanged.